The presenter factories, BlockCallPresenter_Factory among them, are typed against a provider interface that the code imports as unnamed.DaggerProvider. That name is unclear and does not match the standard provider contract the rest of the injection setup probably works with. The factories should implement and accept the standard javax.inject.Provider instead, so their fields, private constructors and static create methods line up with ordinary injection code. The change should be consistent across every presenter factory that uses the odd type.

BlockCallPresenter_Factory implements DaggerProvider. It stores four DaggerProvider fields for router, interactor, metrics local service and reporter. Its get() calls each provider's get(), casts the results to MTSRouter, IBlockCallInteractor, IMetricsLocalService and CompositeReporter, and passes them to newInstance. The private constructor and the static create take the same four DaggerProvider arguments, in constructor order. Everything depends on the unclearly named unnamed.DaggerProvider type. Callers that hold a standard javax.inject.Provider probably cannot pass it in without adapting it first.

I could write an adapter from javax.inject.Provider to DaggerProvider. That would keep the odd type alive and add indirection. Since the factory only ever calls get(), I would rather swap the import and retype the implements clause, the fields, the constructor and create to javax.inject.Provider. The raw, unparameterized use stays as it is, and so do the casts in get(), so each call still resolves fresh dependencies and builds a new presenter. The argument order also stays the same, which matters because the doc comment requires create to receive providers in constructor order.

The same retyping applies to SuspensePresenter_Factory, ServicesPresenter_Factory, PlusUnlimPresenter_Factory, TariffOrderPresenter_Factory and probably other factories not listed here. After that, whatever component code calls these create methods still needs a look: it must hand over javax.inject.Provider instances and not DaggerProvider ones. A test should build each factory through create with stub javax.inject.Provider instances. It should check that get() builds a presenter from the matching stubs and that a second get() calls every provider again.